The home page sometimes shows a praise rate one point too low. For some ratios the displayed percentage drops a point, for example 56% where 57% is expected. Separately, tapping a service whose category code the page does not recognise crashes the app instead of doing nothing. The praise rate should show the correctly rounded whole percentage. An unknown category should just be ignored, so that users with unusual service data do not lose the screen.

The praise rate is praises divided by answers plus subscriptions, with a missing answer count treated as 0. The code formats that ratio to two decimals, parses it back, multiplies by 100.0 and casts to int. The cast truncates. A two-decimal value such as 0.57 is not exact in binary, so 0.57 * 100.0 comes out just under 57 and the cast yields 56. Wrapping the product in Math.round fixes this without touching the surrounding logic. It returns a long, which String.valueOf handles, so the "%" suffix and the buildColoredText call stay the same. Only the wording of the worked-example comment needs to change. A test should cover a ratio like 0.57 producing "57%" and also keep the existing 45/60 → "75%" case.

In both click paths, intent is chosen by a chain of categoryCode comparisons such as "006" leading to ProlactinWorkerActivity. When no branch matches, intent is probably still null, and the following intent.putExtra("role_code", ...) throws. I could add a fallback activity, but nothing tells me which screen fits an unknown category. So I return early when intent is null, in both places. That keeps every known category behaving exactly as it does now. Tests should pin that an unrecognised code starts nothing and does not crash, and that known codes still pass role_code and service_code along.